When an album's songs are listed, every song shows the same date added: the one belonging to the album's first track, not its own. Each song should carry its own date added, so that sorting or showing songs by date added is correct.

Right now loadAlbumSongs reads the first cursor row to build the AlbumArtistHeader and stores that row's DATE_ADDED in dateaddlong. Inside the do/while loop, each Song is then built with date = dateaddlong. That value is never re-read per row, so every song in the album gets the first row's timestamp. A stale comment even says so. The fix is to read the date inside the loop from dateaddedColumn for the current row, the same way the other per-song fields such as the id are read. I'm keeping dateaddlong out of the song-building path rather than refreshing the variable on each pass. Reading the column in place is simpler and matches how the loop handles every other field. If dateaddlong is used for nothing else, it can probably be removed, but that needs a check.

The related album-loading flow has a similar header bug: the art URI is built from the artist id when it should use the album id, so that is fixed alongside this. A test should use a cursor with two or more songs that have different DATE_ADDED values. It should check that each Song's date matches its own row, and that a single-song album still works.